Every test package has its own copy of the test support helpers (HomeTestSupport, AccountTestSupport, CrmTestSupport, IndustryTestSupport), and each test class repeats the same setup and teardown to start the fake server, sign in and stop it again. This should live in one shared place, so tests stay short and can't drift apart or forget teardown.

Right now WebViewTest has a @Before that calls HomeTestSupport.startServer() and then signIn("13900000103"), and an @After that calls stopServer(). HotListTest, SearchResultTest, DataBankTest, ServiceTest and MarketTypeTest repeat that pattern with their own phone numbers. MeTabTest only starts the server, because it signs in inside each test. The per-package support classes probably duplicate await, host, call, rows and the rest. I'll move everything into one com.zalvivex.tankeapp.TestSupport and give it a JUnit rule, Server. A rule ties server start and stop to each test, so no class can leave out teardown, and it is cleaner than a shared base class under RobolectricTestRunner.

Server takes an optional phone number. With one, it signs in after starting. With none, as in MeTabTest, it only starts the server. Each test then imports TestSupport.* in place of its package helper. The old support classes need a look for anything they still hold before I delete them. A test should pin down that the server is running and the account is signed in by the time each test body runs, and that teardown still happens when a test fails.